In the handlers, the same model class, model.FileItem, is imported under different local aliases: ImageItem, AudioItem, MediaFile, AudioDetailItem. A reader can mistake these for separate types. Every file should refer to it by its real name, FileItem, so the code reads consistently.

Right now the image loader file imports model.FileItem as ImageItem. DetailImageLoadCoroutine takes its dataSource as an ImageItem, and DetailImagePreloadCoroutine takes its item as one too. That preload class passes its item to activity.viewModel.repository.delete. Only the import line marks ImageItem as just another name for FileItem. Neighbouring handlers alias the same class as AudioItem or MediaFile, so grepping for FileItem misses these uses. It also looks as if image and audio items are different models when they are not. The fix is to drop the alias and use FileItem directly in the import and both constructor parameters. I prefer that to a shared typealias, which would only add yet another name for one type.

Behaviour does not change. The types are identical, so repository.delete still gets the same object, and the run bodies stay as they are. The related handlers need the same edit: the audio detail action and coroutines, the detail image launcher, MultiActionClickListener and AudioDetailActivity. After that, I should search for any remaining "FileItem as" imports elsewhere. No new test applies. A successful compile is the real check, plus a quick delete from the image detail screen to confirm it still works.